The device model behind the add-device flow now exposes its data as Kotlin properties with new names: deviceSerial, connectedSsid, prePwdSsid, netDeviceInfo and others. The old Java-style getters and setters such as getDeviceId, getWifiSsid and setPreWifiSsid are gone, so AddDeviceFlowProvider no longer compiles. The provider should keep its public API unchanged, with the same function names and return types, while reading and writing the current device through the new properties. Callers must not need any change.

AddDeviceFlowProvider is a thin facade over deviceAddStateMachine.getCurrentDevice(). Its device ID, name, Wi-Fi SSID, Wi-Fi password and UUID getters, and its setters for the net device model and the previous Wi-Fi SSID, all call accessor methods on the model. Those methods no longer exist because the model moved to properties, some of them renamed. The state machine and the proxy converter already read deviceSerial, onlineState, netDeviceInfo, prePwdSsid and similar fields directly. I am following the same mapping here rather than adding compatibility getters back onto the model, since that would mean two names for each field. So getDeviceId reads deviceSerial, getWifiSsid reads connectedSsid, setPreWifiSsid writes prePwdSsid, and setNetDeviceModel assigns netDeviceInfo. getDeviceName, getWifiPassword and getDeviceUuid read the same-named properties.

The mappings are not one-to-one by name, so I need to be careful. The provider's "device ID" is the serial, and LoadYlDeviceInfoAction already compares device IDs against deviceSerial. The "wifi SSID" is connectedSsid. Nullability also matters. Several of these functions return a non-null String, and the converter now has to add ?: "" for deviceType and deviceModelName, so some properties are probably nullable. I still need to confirm that deviceSerial, deviceName, connectedSsid, wifiPassword and deviceUuid are non-null. The other provider functions, such as getDeviceAlias, may also touch the model and need a look. A test should set a model with known values and check that each provider getter returns the matching property, and that the two setters land in netDeviceInfo and prePwdSsid.